The blinking "touch" hint on the play screen has no test coverage. It should alternate between its on and off frames while the player has not touched the screen yet. It should disappear for good once the screen has been touched, even after the finger lifts. It should not draw after the game is over. This behaviour is easy to break when play-state flags or the UI stage are reworked, and nothing would catch it. A regression test in the play tests should pin down which frame shows for a given blink timer and when the hint stops drawing.

The hint is a TouchMSGActor that sits on the screen's private stageUI stage. It probably picks its frame by rounding Global.timerTouchMSG: an even result draws the touch_off region and an odd one draws touch_on. It probably draws nothing once a touch has been registered or Global.IS_GAME_OVER is set. I still need to confirm that against the actor, but that is the contract the test should freeze. Today nothing in the play tests exercises any of it.

To reach the actor, I read stageUI by reflection and look for the TouchMSGActor among its actors. I could add a getter to GeoKiller instead, but that changes production code only to serve a test. A reflective lookup keeps the change inside the test file. I then call draw on the actor directly with a mocked Batch rather than rendering a whole frame. That way the timer value I set is the one the actor sees, and nothing else on the stage draws into the same batch.

The two frames differ only by their atlas region, so I compare texture coordinates. I capture the vertex array from the draw(Texture, float[], int, int) call, with offset 0 and 20 floats (one quad). I then check its Batch.U1 against getU() of the touch_on and touch_off regions from GeoKiller.atlasSprites. For the timer I use 1000.4 and 1000.6, well clear of the .5 rounding edge, so float error cannot flip the parity. I add a short comment saying which one rounds even and which odd. Each timer value gets a fresh mock so the verify counts stay separate.

The stop conditions need care. I press a pointer, draw while it is down and then release it, so the test shows the hint stays hidden while the finger is down, not after it lifts. Then I set IS_GAME_OVER and draw again. Both draws go to one fresh mock, and verifyNoInteractions covers both cases at once. The support class already restores Global's statics before each test, so the flags I set here do not leak into other tests. The new imports are ArgumentCaptor, the any and eq matchers, verifyNoInteractions, Texture, Batch, Stage, Actor, TouchMSGActor and Field.